When a chat is opened, its newest page of messages comes out in the wrong order. The date dividers between messages land in the wrong places too. The first page should be ordered like every other page the list shows, so the conversation reads correctly.

When the newest page of a chat loads, this code sets hasOlder when the page holds at least pageSize messages and clears hasNewer. It then hands the messages to showPage in the order it got them. My understanding is that insertDividers reads a page newest first, but this first page probably arrives oldest first. That would flip both the message order and where the dividers fall. I'll document the newest-first expectation on showPage so later callers follow it.

The fix belongs here, at the one caller that gets a differently ordered page. Changing insertDividers or showPage would break the older-page path, which probably already delivers newest first, though I still need to confirm that. I'll use asReversed, which gives a reversed view rather than a copy. That is fine as long as showPage and the user lookup only read the list.

A test should open a chat and check two things: the latest message sits at the newest end, and dividers fall between the right days.